The onboarding screens test does not start the SDK the way a host app does. It swaps in a plain Android Application and hand-registers a binder for the account service, so the app's real start-up and service binding never run. If that wiring breaks, the test still passes. I want the test to enter the SDK through the app's own way in, as the location-reporting test now does. It should still prove that name, birthday, email, selfie and terms create the account.

Today the test class carries @Config(application = android.app.Application.class), which replaces whatever application the manifest or the Robolectric properties declare. Inside the test I register a ComponentName for CreateAccountService with a bare Binder through setComponentNameAndServiceForBindService, because Robolectric hands over no binder by default. Then I call fame.start(). The scenario therefore runs on scaffolding the shipping app never uses: a generic Application and a fake binding set up by the test.

The location test now goes through fame.startFromApp(). CommonActivity now runs the SDK's permission requests, and a permission-prompt shadow is registered for every test in robolectric.properties. So I move this test onto the same entry. That means dropping the @Config override so the configured application runs, dropping the manual bind-service setup, and calling startFromApp(). I still need to check that the app path, or the helper behind it, really makes CreateAccountService bindable in Robolectric. If it doesn't, the account call will silently never happen.

I keep granting CAMERA up front. The new prompt shadow answers Activity.requestPermissions with a dialog that waits for Allow or Don't allow, and this test does not tap it, so an ungranted camera would probably stall the selfie step. The AuthorizationCompleted wish and the settle wait stay as they are. The test should keep pinning that the account creation sends the email, the profile, the device's push token and the selfie to the API.